When an asset has extra tags but no badges, the asset tag string built from its badging starts with a stray leading comma. For example, only extra tags give ",foo". Tags should be comma-joined with no empty entries, so downstream parsing or display doesn't see a blank tag.

Right now buildAssetTags joins the badge names into one string, or gives an empty string when badges is null. It then appends the extra tags joined with a prefix of ",". That prefix is always added, whether or not any badge text came before it. With no badges and some extra tags, the result starts with ",", and the comment in the code even admits this. The tune-in step after it already handles the separator correctly by checking isBlank, so only the badges-plus-extras step is wrong.

I'd rather not add another conditional prefix. I'll turn both nullable lists into empty lists with orEmpty, concatenate them, and join once with ",". That gives no leading or trailing comma whatever the mix. If both are null, the result is "", and the tune-in logic still gives plain "tune-in". Tests should cover extras only, badges only, both, neither, and each of those with tuneIn set.